The image-list screen calls the bitmap-loading helper as an extension on Context. That helper is moving to a plain top-level function that takes the Context as its first argument, so the call site has to switch to the new form to keep compiling.

IPImageListFragment builds each list item in setItemDataBuild. For every item it calls loadImageBitmapCallback as an extension on requireContext(), passing data.imgUrl, binding.ivThumb, and a callback. The callback resizes the ImageView's ConstraintLayout.LayoutParams to the bitmap's aspect ratio. A null bitmap falls back to "1:1". The helper's signature is changing in a file elsewhere, so this call site needs to follow. I keep the arguments in the same order, with the Context moved to the front, and leave the callback body alone. That way the aspect-ratio logic and the null-bitmap fallback behave the same as now.

Other callers of the extension form probably exist across the project. They still need a search so they can be moved over together, since any leftover extension call will stop compiling. I don't need a new test. A build that compiles, plus a quick check that thumbnails still take their aspect ratio, including the square fallback when a load fails, is enough.